When Android recreates the LTA screen, for example after a process restart or a configuration change, the app can crash or lose the screen title. The fragment has no no-argument constructor, and the title is kept only in a field. The screen should survive recreation and still show its correct title.

LTAFragment has only a constructor that takes a String title and stores it in the `title` field. The framework restores fragments by reflection through a public no-argument constructor. Without one, instantiation fails on restore. And because the title never goes into the arguments Bundle, it would be lost anyway. `onSetTitle` just returns the field.

I'll add a public empty constructor that sets `title` to null. The existing constructor will also put the title into an arguments Bundle under "title" via `setArguments`, and I'll leave `getInstance` as it is. In `onSetTitle`, when `title` is null and arguments exist, I'll read the title from the Bundle. Reading from arguments is preferable to adding a separate factory, because callers already use `getInstance`. Other fragments extending BaseFragment probably have the same problem and still need a look. A test should recreate the fragment through the empty constructor with restored arguments and check that `onSetTitle` returns the original title.